On a topic's detail screen, scrolling to the bottom of the posts list does not load the next page. With more than a page of posts, only the first ten appear and the rest never show up. Scrolling to the bottom should append the following page, so a topic with twelve posts ends up listing all twelve.

The topic response handler reads t_name and topic_id from topicinfo, and inside that block it also increments pag before calling setDataTopic. setDataTopic then increments pag again after handling the list. So the first load probably advances the page counter twice and the next request skips a page. There is a second problem: when adapter already exists, setDataTopic does nothing with the new info, so even a correct request would never reach the list. The counter should move in one place only, so I'll drop the increment from the topicinfo block and keep the one in setDataTopic.

For an existing adapter I'll branch on pag. When pag is 1 it is a refresh, and setList replaces the contents. Otherwise addList appends. I still need to confirm that TopicDetailAdapter has both methods and that each one notifies the list. The test should publish twelve posts to one topic, wait for ten rows, scroll to the last row, and then expect exactly twelve.